The size passed to the picture-in-picture rect updater and to the other size consumers is typed as the opaque class c5.l_2 with a raw field `a`. It should be Compose's IntSize so the code reads clearly and works with the real size values Compose supplies.

In PipRectUpdater.invoke, case 0 casts its argument to c5.l_2 and reads the packed long from field `a`. The high 32 bits become the x value and the low 32 bits become the y value, each read as a signed int and then widened to float. That type and field name say nothing about what the value is. The value is a width/height pair packed as integers, which is what androidx.compose.ui.unit.IntSize stores. Switching the cast to IntSize and reading getPackedValue() keeps the same shift-and-mask arithmetic. The documented example of 0x0000000A_FFFFFFFF still gives 10 and -1, and the order of writing x, then y, and then the rest is unchanged. I could read the width and height fields directly, as ContentLambda2 will. Here I keep the packed read so the existing comments about the halves stay accurate.

Other consumers need the same switch. BitmapCanvasDrawer rebuilds the packed long from width and height, and ContentLambda2 uses width and height directly. Other producers of this value probably also need a look so they hand over an IntSize. A test should feed an IntSize whose height is negative, or whose packed value matches the example, and check that xValue and yValue get the same floats as before.